When a library card is switched or refreshed on the web view screen, the observer that reacts to it still behaves as if it were handling sign-in. It takes its snackbar text from the authentication view model, reloads the page from the navigation arguments and refreshes authentication. The wanted behaviour is different. Both update paths should show one "library card switched" success message. After a switch, the screen should reload its avatar style and initial page state, run the library card login refresh, and raise the shared flag. This keeps the user's feedback and the visible page in line with the card that is now active.

The observer has two branches. In the first, it looks for the fragment's binding and a root view; if both exist, it builds a snackbar through SnackbarHelper, styles it with `getAuthenticationViewModel().getSuccessMessage()` and the SUCCESS tone, and shows it. Then, whether or not a snackbar appeared, it loads the web view model from `getArgs().url` and `title`, reloads, refreshes the authentication view model and calls `setCardAdded( it )` on a SharedViewModel pulled out of `sharedViewModelDelegate`. The second branch takes a kotlin Pair. If the first value is true, it picks either the button label or the subtitle depending on whether the second value is `EntryMode.MANUAL`. It also reaches the root view, shows the snackbar and reads the pair through members whose names (`D`, `i()`, `j`, `k`) are unclear and do not match the public API.

The root problem is that this code is tied to the authentication flow. The fragment now exposes `webViewModel` and `libraryCardViewModel`, and the reason a refresh happened is a `librarycard.RefreshReason`, not an `EntryMode`. So the messages and follow-up calls are wrong for a card switch. I'll take the text from `getWebViewModel().getStringOrPlaceholder( "libraryCardSwitchSuccessful" )` in both branches. After the first branch's snackbar, I'll call `loadAvatarStyle()`, then `loadInitialState()`, then `getLibraryCardViewModel().onLogin()`, then `getSharedViewModel().setFlag( it )`. I'm keeping that order on purpose and stating it in the comment. I'll also switch to the readable accessors: `binding.getRoot()`, `snackbar.show()`, `pair.getFirst()` and `pair.getSecond()`. Because SnackbarHelper is probably a Kotlin object, its calls go through `INSTANCE`.

In the second branch I could drop the MANUAL comparison, since both outcomes now give the same string. I'm keeping the by-reference check against `RefreshReason.MANUAL` with identical arms. That way the branch still clearly separates manual and other refreshes if the wording later diverges, and the comment says both cases currently show the same message. The first value is still cast straight to Boolean and unboxed, so it must be non-null; I'm not changing that contract.

Some edge cases have to survive the change. If the binding or its root view is null, no snackbar is shown. In the first branch, the reload sequence and flag update still run after that check. In the second branch, a false first value shows nothing, and a null or non-MANUAL second value gets the same message as MANUAL. Java code has to be able to reach these fragment members, so on the fragment side `sharedViewModel` stops being private and `binding` becomes `@JvmField` so the field is read directly. The import moves from `app.model.EntryMode` to `librarycard.RefreshReason`. I still need to check that `getStringOrPlaceholder`, `loadAvatarStyle`, `loadInitialState`, `onLogin` and `setFlag` exist with these signatures.

A test should pin down several things. First, both branches show a SUCCESS snackbar with the "libraryCardSwitchSuccessful" string when a root view exists. Second, no snackbar appears when the binding is null. Third, the first branch calls avatar style, initial state, `onLogin` and `setFlag( it )` in that exact order, even without a view. Fourth, the second branch shows nothing when the first value is false and the same text for MANUAL and non-MANUAL reasons.